The bottom sheet in the document preview reports its comment-edit and submittal accept/reject clicks through callbacks named showTitle, showSubtitle and showMessage. Those names describe text output, not clicks, which misleads anyone implementing or reading the listener. The callbacks should be named for the actions they report.

Right now BottomSheetModel's bind wires the accept button to listener.showSubtitle(submittal?.id) and the reject button to listener.showMessage(submittal?.id). CommentEditClickListener calls listener.showTitle with the current comment text, read from the sheet view it captured rather than the clicked view. The DocumentPreviewMessages interface documents these as text-only output. In fact the activities use them to open the comment editor and the accept/reject dialogs. So the interface, its doc comment and every implementer carry the wrong meaning. I'll rename them onCommentEditClicked, onAcceptSubmittalClicked and onRejectSubmittalClicked, with parameter names to match.

Renaming is clearer than adding comments to the old names. Because the interface is Java, the Kotlin overrides should take String?, since submittal?.id really can be null. The comment handlers then need orEmpty() before building EditTextBundle. DocumentDetailsActivity and DocumentPreviewActivity both implement the interface and must be updated. Any other implementers still need a look. A test should check that each button fires its matching callback, that a null submittal id reaches it as null, and that the comment handler is given the sheet's current comment text.